When the SDK init or update endpoint answers with something that is not JSON, the game is never told that init failed. It should get the init-fail callback, the player should see the usual network or update failure toast, and init should stay marked unsuccessful.

Today InitTest covers a disabled app, which ends in "应用已停用" and IS_INIT_SUCCESS left false, but not a reply from /Api/Common/SdkInit or /Api/Common/SdkUpdate that cannot be parsed. Probably the parse error is thrown inside the response handler and swallowed, so neither the fail path nor the toast runs. The game then waits forever. I want a body that is not JSON to take the same route as a network failure: the game gets "init fail: fail" and sees "网络连接失败，请检查您的网络连接!" for init and "更新失败!" for update.

The fix belongs in the response handling so that a parse failure falls through to the existing fail branch. No new callback is needed. The test server's "notJson" switch, aimed at one path at a time, lets me check each endpoint on its own. The test has to pin the callback list, the toast text and IS_INIT_SUCCESS staying false. The logout test elsewhere relies on the same switch.